In the giving-record screen's date-picker setup, a comment about setType being called twice sits right before the getData() call inside the date-change handler. Nothing there calls setType. The note needs to sit beside the duplicate setType call on the builder so readers aren't misled.

Right now, once a date change is accepted, the callback clears topAdapter, calls notifyDataSetChanged, and then calls getData(). Just above getData() there is a comment saying setType is called twice with the same array and the later call wins. That statement is about the picker builder chain, not about the callback. The builder calls setType(new boolean[]{true, true, true, false, false, false}) once right after the listener. It then calls setType again with the same array after setBgColor(Color.WHITE). In its current spot the comment reads as if it explains the reload.

I'll move the comment into the builder chain, directly above the second setType call, which is the one it calls "the later call." I'm not removing the duplicate call. The arrays are identical, so keeping or dropping it changes nothing at runtime, and this edit is only about documentation. Nothing else has to change, and no test is affected because behaviour stays the same.